The locking and logging code in BatterySpeedTracker is needlessly hard to read. Each synchronized block first copies its lock into a throwaway local named `object`. The initial-load debug message is built by hand from a logger local, a format-string local and a four-element array. None of this changes behaviour, but it hides which lock guards which fields and makes the class look fragile to anyone reviewing its thread safety. I want the class tidied into plain, idiomatic Java that is easy to audit. Locking, stored totals and log output must stay exactly as they are.

Right now every method that touches the totals copies the lock into a local and synchronizes on that local. `getDischargeSpeed` and `getChargeSpeed` each do this once. `addAverage` declares one `object` variable up front and assigns either `chargingLock` or `dischargingLock` to it depending on `charging`. `loadInitialData` reuses the same local for both locks in turn. The end of `loadInitialData` stores `LOG` and the format string in locals, packs the four totals into an `Object[]`, and calls `debug` with that array. The indirection adds nothing. It only makes a reader check that `object` really holds the lock it seems to.

I'll synchronize directly on `this.dischargingLock` and `this.chargingLock` and drop the locals. I'll replace the array-building with a single `LOG.debug` call that passes the four values as varargs, keeping the format string "Initial data loaded: {},{} ... {},{}" unchanged. The compiler still builds an array for the varargs and SLF4J-style formatting gets the same arguments, so the output is identical. I could have merged the two blocks in `loadInitialData` under nested locks, but that would change the locking order and widen the critical section. That is a behavioural change I don't want in a cleanup.

One subtlety applies if the lock fields are ever reassigned. Synchronizing on the field reads it once at block entry, just as the old code read it once into the local. Both read it exactly once per block, so the meaning is the same. The lock fields should still be final; that needs a check. The final log line reads the totals outside any lock, both before and after. I'm not changing that here. No other file needs changes. Existing tests should still pass. A test worth having checks that `getDischargeSpeed` and `getChargeSpeed` return -1 with no samples and the right average after `addAverage`. It should also check that `loadInitialData` picks up the values from the load methods.